At a chips table, pressing "Stand up" does nothing: the player stays seated and the buy-in is never returned to the account. Standing up should free the seat and return the whole stack, so a player can leave a table without losing chips.

Today the table-button listener reads `res.gameService` from the `TPGameFragment`, which is typed `InternetGameService`. It posts a `ButtonAction` only when that field is non-null. For a table the fragment reaches through its own service, that field is probably null. The null check then swallows the click silently, so neither stand-up (mode 0, action 1) nor return (other modes, action 0) ever runs. I want the listener to use the service the table is actually served by, `res.tableService`, typed as the general `GameService`. Filling in the internet-specific field for every table would be the wrong fix. `ButtonAction` takes a `GameService` and calls `standUp(fragment.tableId)`, so the local variable's type has to change with the field. The fragment also needs a `post(Runnable)` that runs the action off the main thread.

The guards stay as they are: mode 0 still needs a service, and the other modes also need `getCurrentSeat()` to be non-null. A `RemoteException` from `standUp` is ignored, since a service that has gone away takes the seat with it. A test should seat Alice through "play now" and click the first sit-out button. It should then wait for `humanPlaceNumber` to become -1 and check that her account is back to the full 25000 chips.